Several Robolectric test classes each carry a private copy of the same helper that fires an Api request with a GenericCallback and waits for the answer. The copies have already drifted: some record a failure as a string, one throws an AssertionError, and one records only the exception text. The tests should share one way of making a blocking API call, so failures are reported the same way everywhere and future tests don't add another copy.

ApiTest, ConversationsTest, GroupInfoTest and PushNotificationTest each define a static call method taking a Consumer of GenericCallback<String>. It stores the result in an AtomicReference and blocks on TestSupport.await until the reference is set. SettingsTest inlines the same pattern inside serverSettings. The copies differ only in failure: ApiTest, ConversationsTest and GroupInfoTest store "failure: " plus the exception, PushNotificationTest throws an AssertionError, and SettingsTest stores e.toString(). I'll move one version into TestSupport as a static call, next to await and signIn, which every test already uses. Then I delete the private copies and their now-unused imports: AtomicReference, Consumer, and GenericCallback where nothing else needs them. GroupInfoTest still imports AtomicReference for other uses, so only Consumer goes there.

The failure behavior is the real decision. With a thrown error, a bad request stops the test at the call site. With a returned string, the caller only fails later, in JSON parsing or a parser assertion. ApiTest's empty-phone login test expects parser.isSuccess() to be false. I need to check whether that answer arrives through success or failure, because a throwing helper would break that test if it goes through failure. Each migrated test should still pass unchanged. That includes SettingsTest, which now parses the helper's return value directly.